Opening the player's profile from the More menu doesn't reliably show the profile header. The social profile screen needs the profile banner's gradient asset, and the layout never queues it. The profile should load from the server and display its header, and a test should guard this flow.

The social profile layout's constructor only calls super, so SocialProfileLayout never queues the profile banner's gradient when its screen loads assets. The screen probably stalls, or the header widget never gets built. That would leave the More menu's profile entry with no ProfileHeaderWidget. The fix belongs in the layout's asset loading: I override load(AssetBundle), call super first so the base assets are still queued, and then add A.socialProfile.a(). Loading the asset lazily inside the header widget is the other option, but the comment says the profile screens load it, so queueing it there fits that pattern.

In MessagingTest, after checking the follower count from the server, I navigate with NavigationType.SOCIAL_PROFILE through CrewsTest.open. I then run until the stage manager has a SocialProfileScreen and that screen's root contains a ProfileHeaderWidget. Waiting until the header exists, not just the screen, is what proves the assets finished loading.